The image-loading and click-throttling extensions on View and ImageView call Glide and our flow helpers through names that are unclear and don't match the public Glide or kotlinx.coroutines APIs. That makes the file hard to read, fragile against library upgrades, and probably keeps it from building against the real Glide. I want these helpers to use the standard library calls directly, with the same caching, placeholder/error and click behaviour as before.

Right now loadImageUrl, loadImageUrlSized and loadDrawableImage chain Glide calls named B1, i, n0 and o, and pass f_2.a from the engine package. Their meaning is unclear from the names alone, but by position and arguments they are probably apply with the request options, a disk cache strategy, placeholder and error. I'll use apply(ImageRequestOptions.create()), placeholder(size), error(size) and diskCacheStrategy(DiskCacheStrategy.ALL). ALL is my reading of f_2.a, so I need to confirm it matches the caching we actually relied on. In loadImageUrlSized the Int parameter called size goes to placeholder and error, which take a drawable resource id, so it acts as a resource id, not a pixel size. I'll keep that behaviour rather than redesign the signature here.

throttleClicks goes through flowops.onEachItem. Swapping it for kotlinx.coroutines.flow.onEach removes an extra dependency and uses the standard operator. The try around callback stays inside the lambda, so exceptions from the callback are still caught before they reach the flow, as the comment promises. onEach passes each element downstream unchanged, which is probably what onEachItem did, but I should check that.

Other callers of flowops.onEachItem, or the same unclear Glide names elsewhere, probably need the same treatment, so I'll search the project. A test should pin down three things. The image helpers should request disk caching with ALL. The sized variant should set the given resource as both placeholder and error. throttleClicks should still emit throttled clicks and swallow an exception thrown by the callback.